The screenshot settings screen crashes when no save folder type has been stored yet, for example on a fresh install. The code already falls back to an empty folder type in that case, but the check that follows does not use that fallback. The screen should open normally, using the default directory.

Right before the branch, the code sets folderType to saveFolderType, or to an empty string when saveFolderType is null. The very next condition then calls equalsIgnoreCase on saveFolderType itself, not on folderType. So when the stored value is null, the fallback has no effect, and the call throws a NullPointerException before the custom-path or default-path logic runs. I could add a separate null check, but the null-safe value is already computed three lines above. Testing folderType is the smallest fix and keeps the intent the comment describes.

With an empty folderType, the custom branch is skipped and the flow probably reaches the default-directory path, which still depends on external storage being mounted. A test should pin down three cases. A null saveFolderType opens the screen without an exception and takes the default path. "TYPE_DIRECTORY_CUSTOM" in any letter case still reads CustomPath from the screenshot PrefsStore. Any other value falls through as it did before.